The photo picker's model classes reuse fields whose names describe something else. The "uploaded" flag really marks a photo as picked. "mimeType" holds a file path used for thumbnails. "name" holds a media ID. A batch's "path" holds the album's display name. Because of this, the picker code is hard to read and easy to misuse, and anyone touching the upload side could clash with the picker's meanings. I want the picker's data to be named for what it actually holds, with no change in behaviour.

Right now the grid screen toggles `photoItem.uploaded` when the check area is tapped. It loads each thumbnail through `imageLoader.display(holder.imageView, photoItem.mimeType)` and puts `batch.path` in the title. The folder activity fills these fields from the MediaStore cursor. `name` gets `Media._ID`, `extra` gets `BUCKET_DISPLAY_NAME`, `url` gets `DATE_TAKEN`, and both `path` and `mimeType` get `Media.DATA`. Its own comment even admits that `mimeType` holds the file path. The code works, but every read site has to know a hidden mapping.

I'm renaming the fields in `UploadItem` and `UploadBatch` to match their contents. That gives `id`, `dateTaken`, `thumbPath`, `bucketName` and `selected` on the item, and `bucketId`, `bucketName` and `coverPath` on the batch. Keeping the old names behind comments or accessor methods would leave the confusion in place. Adding separate picker-only classes would duplicate the upload model for no gain. Since the fields are public, every reader breaks at compile time, so nothing can be missed silently. That covers the grid activity here, `countSelected`, the JSON result builder, the cursor loop, the folder click intent that passes `BUCKET_ID`, and the folder adapter's cover lookup. Other users of `UploadItem`, such as actual upload code relying on `uploaded` or `url`, still need a look.

Behaviour must stay identical. The selection limit still checks `countSelected()` against `maxCount` before selecting. The button text reflects the count. The title shows the album name, and thumbnails still load from the DATA path. A test should pin down that toggling selection respects the limit and that the returned JSON lists the `path` of exactly the selected items.